MySearchMenu exposes its search-text listener as a public field named J and its focus-and-show-keyboard helper as a static method named h. These names say nothing about their purpose, so callers setting the listener or focusing the field are hard to read. Both should have descriptive names.

MySearchMenu holds a public ActionHandler field J. The afterTextChanged callback on searchField calls it with the text when it is non-null, and MainActivity assigns it to run its search. The static h(MySearchMenu) requests focus on searchField and shows the soft keyboard through InputMethodManager. Nothing is broken. The names just hide intent. The class comment even has to spell out "the listener J". I'll rename the field to searchTextListener and the method to focusSearchField, and keep the field public and the method public and static as they are so call sites only swap names. A wrapper or setter would add indirection for no gain.

Every reference has to follow. That means the afterTextChanged body and the doc comment here, MainActivity's assignment, and the DispatchHandler case that reads menu.J and forwards the query. The DispatchRunnable case that calls MySearchMenu.h also changes. Other files probably touch these too and still need a check. Behaviour stays the same, including the null check before invoking. A test should pin down that typing still reaches the listener, that a null listener is tolerated, and that focusSearchField still focuses the field.